The jewellery carousel adapter still reads each item's subtitle through the old accessor. The item model's fields are being renamed to the underscore style used elsewhere (such as Product_Image), so this adapter no longer matches the model. The project should build again, and the subtitle under each carousel card should keep showing correctly, both on first display and after swiping.

The adapter sets the subtitle in two places. One is the onPageSelected callback, which takes the pager's current item. The other is the initial bind for item 0. Both call getSubTitle, check it with AppUtility.isEmptyValue, and fall back to "". The model accessors are moving to underscore names in other places too, like getBuyer_Name, getUser_Id, getIs_Tab and getInscription_No. The item model probably now exposes getSub_Title instead, and getTitle and getProduct_Image stay as they are. I'll switch both calls to getSub_Title. I won't add a getSubTitle alias to the model, because a second name for the same field would go against the point of the rename.

Nothing else in this adapter changes. The title, the image loading behind the isFinishing check, and the empty-to-"" fallback all stay the same. Any other callers of the old subtitle getter still need a search, because the project won't compile until all of them are updated. A test should bind a card and check that the first item's subtitle shows. It should then swipe and check that the selected item's subtitle replaces it. An empty or null subtitle should show as "".